On the oil card purchase page, each goods tile's "售价" (selling price) label shows the yen sign twice, as in "售价 ¥¥98". It should read "售价 ¥98" so the price looks right to buyers, and a test should keep it that way.

In PelleNexFragment's adapter, onBind fills item_oilsell_oldprice by joining "售价 ¥" with CommonUtils.formatPrice(goods.getPrice()). The neighbouring item_oilsell_price gets formatPrice's output with no prefix, which suggests formatPrice already adds the currency sign. That would explain the doubled symbol. Changing formatPrice is not the fix, because other callers probably depend on it. Adding a second formatter for one label is also not worth it. The smallest correct fix is to drop the hard-coded "¥" from the label prefix and keep "售价 " followed by formatPrice's result.

OilCardJobTest already lays out the page and reads the first child of pellenex_recycler before tapping it. That is the natural place to check the text. I'll cast item_oilsell_oldprice on that child to TextView, which needs the TextView import, and assert it reads exactly "售价 ¥98". An exact match catches both a doubled symbol and a missing one.